Each controller should work with the service for its own entity type. Today the content controller takes a fixed service bean chosen by name, so a controller for a narrower content type may end up with the wrong service. The content endpoints should reliably reach the matching service, as the rest of the controllers will.

Right now `ContentController` fills its `ContentService<T>` field with `@Resource(name = "contentService")`. That pins one bean by name and ignores `T` entirely, so any subclass bound to a more specific content type still gets that same bean. The parent `AimsCoreController` is gaining a `serviceOf(ListableBeanFactory)` helper. It resolves the controller's first generic argument against `AimsCoreController` and returns the `AimsCoreService` bean whose unproxied target class has that same entity type. For the generic `ContentController` itself, the argument resolves to its bound, `Content`.

I'll drop the named `@Resource` and set the field through an `@Autowired` setter that takes the bean factory and calls `serviceOf`. The content controller then picks its service the same way the base class does, and nothing depends on a bean name that can drift. The lookup compares classes exactly with `==` and throws if no bean matches. A controller whose entity type has no service of its own therefore probably fails at startup instead of quietly picking a supertype's service. `serviceOf` is generic in its return type, so the assignment to `ContentService<T>` needs no cast here. A test should call the content endpoints on labels that are actually assigned and check that they answer correctly.